Robolectric tests that open the home page's side drawer and tap a menu entry each carry their own copy of the open-and-find-row loop. The copies differ in how they wait for the menu and how they bring rows into view. The wanted outcome is one shared way of opening the drawer and tapping a named entry, used by every test, so the behaviour stays consistent and fixes land in one place.

In AccountTest, drawerRow waits for the stored menu and clicks iv_menu_icon. It then waits for the adapter to have more than 10 items, idles past the double-tap guard, and walks positions. At each position it scrolls and scans the visible children for a tv_menu_item label matching the text. WebPageTest has the same loop as a private tapRow. ExtrasTest already has drawer, which forces a measure and layout at 1080 by 1920 and uses findViewHolderForAdapterPosition. That is more robust than relying on children appearing after a no-op waitFor. I am moving that version up into AppTest as a protected static drawer, so AccountTest and WebPageTest can call it instead of keeping their own copies.

drawerRow keeps home() and the two-second idle, then calls drawer(main, text) and returns main. That order matters. The idle now runs before the icon click rather than after it, and drawer waits only for a nonzero item count instead of more than 10. I need to check that the double-tap guard still lets the row click through. ExtrasTest and WebPageTest lose their private copies and any imports that go unused. Tests should still confirm that drawerRow reaches the right page and that a missing entry fails.